The SQLite helper code is hard to read and maintain because parameters carry meaningless names like str, i5 and j5. That hides what each argument is for. The SQL-executing helper and the error-throwing helper should have parameter names that say what they take, and the statement interface's index and value arguments should say the same. Behaviour and error text should stay exactly as they are.

In SqliteUtils, execute takes a connection and a String named str. It checks that string against the label "sql", prepares it and steps once, and the statement is closed whether the step succeeds or throws. throwSqliteError takes i5 and str and builds "Error code: N", appending ", message: ..." only when the message is non-null. It then throws an SQLException. The names give no hint of meaning, and the null-check labels already say "sql". So I am renaming to sql, errorCode and message. I am also dropping the throwaway sb2 local and throwing directly with sb.toString(). That is purely cosmetic.

These are Java parameter renames, so callers are unaffected. The checkNotNullParameter label "sql" stays the same, as do the message format and the null-message branch. The SqliteStatement interface gets the same treatment, with index and value, and its implementations probably deserve a look for matching names. A test should pin down the exact exception text for both the null and non-null message cases. It should also check that execute still closes the statement when step throws.